Two things go wrong on the home screen and in the favourites screen. If a card's image has not loaded and the user taps share, the app should tell the user that sharing failed, not break or do nothing. Opening a favourite should pass the card's full image URL to the detail screen, so the card shows there as it does when opened from the main lists.

Right now the share action on a home row seems to assume the row's image view already holds a drawable. It probably turns that drawable into a bitmap and writes it under the public Downloads folder, in an ecards.islam.com subfolder, before building a chooser through the file provider. When the drawable is null, as when the image has not loaded yet, that path has nothing to write. The fix I want is a guard: if there is no drawable, show the share_fail string as a toast and stop. A check up front is better than catching an exception after the fact, because the missing-image case is expected and gives a clear message. The fav_img click handler builds the detail intent with "ID" but probably leaves out "FullImage", so the detail screen has no image URL to load. I need to add that extra from the stored favourite's image path, combined with the base URL the way the other lists do it.

In the test, the existing happy-path share should still work. After it, I clear the first home row's img and click share again, then assert the latest toast equals share_fail. For favourites, the started intent should carry ID "209" and a FullImage of the server URL plus "/images/green.png". That pins down the exact URL format, not just that the extra is there.